The search field's key-event and tap handlers are typed against MusicDatabase, even though all they need is the text field's selection state: focus, selection mode, position resolver and content. The search text field should depend on the selection controller rather than the music database, so that text editing is no longer coupled to the music data layer.

SearchFieldContent holds a field named `database`, typed as MusicDatabase. It passes that value, along with destination, value, enabled, readOnly, offset mapping, chip surface, callback and mode, into the key-event modifier it builds. SearchInputHandler holds the same object and calls isFocused, getSelectionMode, getPositionResolver, content and selectionModeState on it. Those are selection-controller concerns, not database ones. I am retyping both classes, including the constructor parameters and the local copies, to app.selection.SelectionController. I am also switching the mode comparison and assignment from SelectionMode to textfield.HandleState (Selection and Cursor).

I am keeping the existing field and parameter names, `database` and `musicDatabase`, even though they now mislead. Renaming them would widen the change to every reader, so that can happen separately. Everything that constructs SearchFieldContent or SearchInputHandler has to pass a SelectionController now, and those callers probably live in the other files that change with this one. A test should confirm a few behaviours stay put. A tap on an unfocused field only requests focus. A tap on a focused, enabled field outside Selection mode places the cursor, and it switches the state to Cursor only when the text is non-empty.